When the rating prompt opens the Play Store page, the intent flags are a bare number, 1208483840. Nobody reading it can tell which launch behaviours are requested. The call should say which flags it means, while the market launch behaves exactly as it does now.

The listener builds an ACTION_VIEW intent for the app's market details URI and calls addFlags(1208483840). If that throws ActivityNotFoundException, it falls back to another startActivity call. The number is 0x48080000. That splits into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x00080000 (FLAG_ACTIVITY_NEW_DOCUMENT). So the market page opens as its own document task and is not kept in history.

I'll OR the three Intent constants together in place of the literal. I prefer this to a comment or a private constant, because these are compile-time constants that fold to the same int, so runtime behaviour cannot change. The same cleanup is going into the dialogs: android.R.color.transparent, Toast.LENGTH_SHORT, View.GONE/VISIBLE, MODE_PROGRESS. FLAG_ACTIVITY_NEW_DOCUMENT is newer API, so lint may flag it depending on minSdk. That still needs a look. The fallback branch's flags also need checking for a raw literal of their own. A test should capture the started intent and assert that its flags equal 1208483840 and that its data URI is unchanged.